The layout code that builds Compose nodes holds its node factory, and in some places its cached click callbacks, in variables typed as `diY`, an app-local type with an unclear name. These should be declared as the standard Kotlin zero-argument function type. That makes the code easier to read and brings it in line with the Compose and Kotlin APIs it feeds into. Behaviour must stay exactly the same.

In `ScopedContentInvoker.invoke`, the node factory is taken from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and stored as a `diY<TypeCastException>`. It is used after the check that `composer.getApplier()` is an `Applier`, where `ComposablesKt.invalidApplier()` is called if it is not. `diY` is an app-local type, and its name says nothing about its role. It is probably just a no-argument function yielding a node. I want the variable declared as `Function0<TypeCastException>` so it reads like the zero-arg node factory Compose expects. I am changing the declared type only, not the call that produces the value. That relies on `RemoteActionCompatParcelizer()` returning something assignable to `Function0`, and I still need to check its declaration. If it returns `diY`, that type has to be, or become, a `Function0`.

The same pattern repeats in other composable lambdas: `ContentInvoker`, `ContentWithArgsLambda` (twice), `ScannerInstructionBoxKt`, and `ComposableSingletons13$Lambda1`. The last one also casts cached click lambdas to `diY`. Those casts should move to `Function0` as well, because the value stored through `IconCompatParcelizer(o2)` has to match whatever the later read-back cast expects. In this file I replace the `app.ui.diY` import with `kotlin.jvm.functions.Function0`. Any other uses of `diY` across the project need a search so no import is left dangling. A test should check that these composables still render the same node trees, and that a cached click callback survives recomposition without a `ClassCastException`.